The user-data screen builds a throwaway anonymous BasePresenter. Its getContract and getmmodelInstance both return null, and the activity is typed with a bare Object contract. The change-password screen does the same. Both screens deal with user information, so they should run on the user MVP pieces that already exist for this. That gives them a real presenter and a typed contract instead of empty placeholders.

UseDataActivity currently extends BaseActivity<BasePresenter, Object>. Its getPresenterInstance returns an anonymous BasePresenter whose getContract and getmmodelInstance both return null, and the activity's own getContract returns null typed as Object. The generics say nothing about what this screen talks to, and every user screen repeats the same inline stub. ChangePswActivity has the identical pattern. Rather than writing a new presenter per screen or keeping the anonymous one, I'll reuse UserPresenter and the IUser contract from the userMVP package. The activity becomes BaseActivity<UserPresenter, IUser.VP>, getPresenterInstance returns new UserPresenter(), and getContract is retyped to IUser.VP.

getContract still returns null for now. I need to check how BaseActivity and UserPresenter use the contract, because a null value could fail if the presenter calls through it during setup. The BaseModel and BasePresenter imports drop out and the IUser and UserPresenter imports come in. ChangePswActivity gets the same treatment so both screens match. A test should confirm the user-data screen still opens, fills its RecyclerView from SPUtils, and that the presenter is a UserPresenter.